The search result section adapters, the footer among them, take their vlayout layout helper as an unclear type `b` from `com.alibaba.android.vlayout.i`. That type does not match the layout helper the shared section base works with, so the search screen cannot be built. Each adapter should accept vlayout's standard `BaseLayoutHelper`.

Today `SearchFooterAdapter` takes `layoutHelper: b`, imported from `com.alibaba.android.vlayout.i`. It passes that helper on to `BaseDelegateAdapter` with its `viewType` and `R.layout.footer_text`. What `b` stands for is unclear. The section base I am writing stores a `BaseLayoutHelper` and hands it back from `onCreateLayoutHelper`, so the parameter has to be that type. I could widen the base to the `LayoutHelper` interface. I prefer to keep the adapter's parameter identical to the base constructor, so each subclass only forwards it. The footer's own behaviour stays as it is: its row count follows `data.size`, so an empty result list still shows no footer.

The same swap of import and parameter type goes into `SearchMusicSingerAdapter`, `SearchAllUserAdapter` and `SearchMusicAlbumAdapter`. The code that builds these adapters still needs a look, to confirm it passes a `BaseLayoutHelper` subclass, probably `LinearLayoutHelper`. A test should build the footer with such a helper and check three things: `onCreateLayoutHelper` returns that same instance, `getItemViewType` returns the given view type, and an empty data list gives zero rows.